The locale-dependent default flag values are read through Java-style getter functions, which is clumsy in Kotlin and inconsistent with idiomatic property access. Callers such as the Mailchimp flag processor should read the current default as a property, and behaviour must stay exactly the same.

Today DefaultFlagValues exposes getCurrentObject, getCurrentString, getCurrentBoolean and getCurrentInt as functions. Each one reads Locale.getDefault() on every call. It compares only the language, so any English region gets eng and every other language gets localized. MailchimpFlagProcessor calls featureFlag.defaultValue.getCurrentBoolean() in two fallbacks: when the account is logged out, and when no stored value exists for the flag key and the account's uniqueId. The plan is to turn these into read-only properties with custom getters. They must not be stored vals. The locale can change at runtime, and a value cached at construction would go stale.

Every call site has to move to the property name. In this file that means the two currentBoolean reads, and other callers still need a look. The parsing rules do not change. Only "true" in any case gives true, and currentInt still throws NumberFormatException on a non-integer. A test should set the default locale to English, then to another language, and check that currentBoolean follows it on the same instance.